The data service wizard's code uses names that hide what things are. The two location radio buttons on the first wizard page are named as if they were labels. The shared font helper is spelled "Areal" instead of "Arial". One private handler name is wrongly cased, and a local variable in the carbon home check is misspelled. The nearby dialogs have the same kind of problem. The names should say what each thing is, so the code reads correctly and no one is misled when editing it. The wizard's behaviour must not change.

The first wizard page keeps two fields, carbonHomeLabel and remoteServerUrlLabel. Both are Buttons built with SWT.RADIO. Their text starts as a string of spaces and is replaced later with "CARBON based path" and the remote URL prompt. Their selection is what decides the page's behaviour: checkLocations calls setRemoteServerUsage with the negation of the carbon home selection and validates whichever location is chosen. showTargetLocationControls hides the carbon home widgets while deploying. Because the page also has real Label widgets, such as labelLocation and labelRemoteSample, a reader can easily take these selection controls for static text. I will rename them carbonHomeRadio and remoteServerUrlRadio.

There are smaller defects of the same kind. labelLocation calls FontUtil's getArealBoldFont, and "Areal" is a misspelling of Arial. The browse handler is called handledeployInWorkspaceBrowseButton, which breaks the camel case used by every other handler. validateCarbonHome builds a File in a variable named carhonHomeFile. None of these changes behaviour, but each one makes the code harder to search and easier to misread. I will correct them to handleDeployInWorkspaceBrowseButton and carbonHomeFile.

I will rename rather than add comments, because a comment does not follow the identifier into every place it is used. The radio fields are used in createControl, checkLocations and showTargetLocationControls, and a wrong name in each of those places is what confuses readers. For the font helper, I will rename the method itself to getArialBoldFont instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep being copied. Renaming the method means every caller in the plugin has to move together. AddOutputMappingDialog and AddOperationDialog call it, and I probably need to search the whole project for any remaining getArealBoldFont uses.

I will apply the same care to the neighbouring dialogs while I am in this area. In AddOutputMappingDialog, sqlColumnNameText is a Combo, and pathChanged handles plain text fields. In AddOperationDialog, queryTypeCombo holds query names, and createListFromQuerySConfig has a stray capital. CSVConfigurationDialog has createListFromRDBMSConfig and a Label called label2. Some comments in these dialogs name the old identifiers, such as the note about setting texts firing pathChanged and the Javadoc mentioning createListFromRDBMSConfig. Those comments must be updated too, or they will point at names that no longer exist.

Edge cases are few, since everything I am renaming is private or local except the FontUtil method. Two things still need a look: whether anything outside the plugin calls getArealBoldFont, and whether any name is resolved by reflection or through plugin.xml. Order matters in this file. The radio texts are replaced after the other controls are built. Then remoteServerUrlRadio is selected, carbonHomeRadio is cleared, and setLocationControlStatus reads the carbon home selection before updateLocationControls runs. That order has to stay exactly as it is, with only the names changed.

The first test is that the plugin compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour has not moved. The wizard should open on the remote server radio, with the carbon home text and browse controls disabled. Choosing the carbon home radio should switch the dependent controls, and the context's remote-usage flag should follow the selection. In deploy mode the carbon home radio should stay hidden, and the Browse button should still open the container selection dialog. The dialog headings should still render in the bold Arial font.